The listeners for the address lookup result use a different callback name in each screen, such as onAddressResult, onCityResolved and onRecognitionResult. They should all share the single name onAddressResolved so the callback is consistent across the app. Separately, the search button in the spa and hotel tab screens should send the selected tab's index as the search sub type.

In this activity the callback that receives province, address and detailAddress is called onAddressResult. Other screens implement the same three-string callback as onCityResolved, onRecognitionResult or onCityChanged. They should all use onAddressResolved, and the shared interface probably needs that name too. I only rename the override here. Its body stays as it is: it returns when isFinishing() is true, and an empty address keeps the previous value. Because of the @Override annotation, any implementer I miss will fail to compile, so the build itself checks the rename.

The search click handler currently reads viewPager.getCurrentItem() and sends it as extra_search_sub_type. The comment there says the current tab index is what is meant. So I read the selected position from tabLayout instead, in both the spa and hotel tab activities. When the tab strip and the pager are synced, the value is the same. A test should check that the extra equals the selected tab after switching tabs.